The order pagers build their network requests with a bare number, 1, as the HTTP method argument. That includes the all-orders list, refund, submit-order and cancel-order calls, and the coupon pages do the same. Someone reading these constructors cannot tell which HTTP verb is meant without knowing the library's numbering. A wrong digit would also go unnoticed. The goal is for every one of these call sites to state the method by name, so the code reads clearly. The requests must behave exactly as they do now.

In this pager, sendRequestData, both submitOrder helpers and showOrderCancle each construct a request (AllOrderRequest, DarawBackRequest, SubmitOrderDetailRequest, CancleOrderRequest) with 1 as the first argument. The only thing that number means is its position in the request library's method numbering, and that numbering is meant to be POST. The sibling pagers (WaitPayOrderPager, WaitDrawBackPager, UsedComponPager, NewComponPager) repeat the same pattern.

I'll import com.sytalia.jyxca.common.lib.volley.Request and pass Request.Method.POST at each call site. That class sits next to RequestQueueManager in the project's own volley package, so it is probably the one these request subclasses extend. The file also imports com.android.volley.Response. I could take the constant from com.android.volley.Request instead, but I'd rather use the method constant from the same hierarchy that the request classes are built on. I still need to confirm two things: that the project's Request.Method.POST really equals 1, and that no other Request import clashes in these files. If the value differs, the change would quietly switch verbs.

There is no behaviour change intended, and the URLs, listeners and parameters stay as they are. I'll apply the same substitution to the other pagers so no bare 1 is left. A test should check that each request class, built the way these pagers build it, reports POST from getMethod(). That would show the named constant resolves to the same verb the literal did.